The demo screens fetch their text through application-wide context fields on AppGlobals, but two different fields are in use. The security keypad and the SMS home screen read `cc`, while the alarm screens read `context`. This means the demo depends on two fields both being set before any demo screen opens. A path that sets only one of them, or a test that starts a screen directly, can fail when the keypad sets its title or shows its wrong-code toast. The keypad titles and toasts should resolve from the same single app context as every other demo screen.

The keypad's login check and its title setup get every user-facing string except one literal title through `AppGlobals.cc.getString(...)`. The wrong-password and too-short toasts do this, and so does the long chain of `comingFrom.equals(...)` branches. Those branches map caller tags such as "Keyfob_Home_Armed.class_SINGLE", "Sms_ArmScreen.class_NIGHT" or "POLICE_Single" to the login, arm, disarm or alarm title. The alarm screens do the same lookups through `AppGlobals.context`, and the SMS armed screen uses `cc`. So the demo flow relies on two separate static context fields. Each one is a place that must already be assigned before a screen reaches `onCreate`.

The problem is that split. If anything opens the keypad without the field it reads having been set, the first `getString` call fails with a null reference. Whether it survives then depends on which entry path ran first. That entry could be the splash's demo-password branch, the installer-demo login, or the demo menu's mode selection. I want one field, assigned in one place, that every demo screen reads. Then walking the demo as a user would, entry by entry and screen by screen, does not hinge on assignment order.

The code suggests an alternative: call the activity's own `getString`, since the toasts already pass `this` as their context. I am keeping the global lookup and only pointing it at the unified `appContext` field, for two reasons. First, this is a mechanical change across many demo files, and a rename keeps each edit small and reviewable. Second, some screens compare stored labels against strings from the global. `Sms_Home_Armed_Demo` checks `armedModeLabel` against the stay and night strings to decide where a long press goes. Those labels and comparisons should all come from the same context, so mixing per-activity and global lookups in the middle of the change is a risk I would rather not take.

The branch logic in the keypad stays as it is. Tags still must match exactly, including case, and an unlisted tag still leaves the layout's title. A few branches look odd and still need a look on their own, separately from this rename. The "Remote_Home_Armed.class_SINGLE" branch sets a literal "DISARM SYSTEM" instead of a string resource. "Sms_Home_Armed.class_SINGLE" maps to the arm title while the Keyfob and Remote armed counterparts map to disarm.

Beyond this file, the field has to be declared once on AppGlobals. Every site that currently assigns `cc` or `context` must assign the unified field instead. Every reader in the alarm, acknowledged, SMS and other demo screens must switch over. After that, no reference to the old names may remain, so the build itself confirms nothing was missed.

A test should drive the demo chain the way a new user does. It should enter through each entry point and reach the keypad from the keyfob, remote and SMS sides. It should assert that a wrong code and a short code raise the `toast_wrong_password` and `toast_password_too_short` texts, and that the demo passcode logs in. It should also check that the title matches the resource expected for the tag, such as `login` for the mode-selection tags and `alarm_system` for FIRE, PANIC, POLICE and POLICE_Single. The test should compare against the application's resources rather than hard-coded English, so it pins which resource was picked rather than its wording.